The voice-input prompt in EmojiWindow has its positive-button behaviour written out inline. The same steps (clear the prompt flag, then request audio permission 200 ms later) are also written in EmojiWindowClickListener. Keep one copy of this behaviour so the two cannot drift apart.

Today the "get it" button on the EmojiWindow prompt dialog runs an inline lambda. It sets AppPrefs' internal emojiVoiceInputPrompt to false. Then it posts a delayed call, 200L, to inputMethodService's inputView checkAndRequestAudioPermission. EmojiWindowClickListener already has a class id 0 branch that does exactly this. Its comment even says it repeats the prompt button's steps. So the same logic lives in two places, and a fix to one could easily miss the other.

I'll point setPositiveButton at EmojiWindowClickListener(0) and drop the lambda. I could instead delete the listener's branch and keep the inline version. But the listener already exists as the shared click handler, so routing through it is the smaller move. The listener's comment then needs rewording: it now is the prompt button's handler, not a copy of it.

Behaviour should stay the same. The dialog is still skipped when there's no window token, which leaves the flag set. A test should pin down that clicking positive clears the flag and that the permission request is still posted after 200 ms.